The main screen starts two repeating timers: a one-second status tick and a GPS checker. Neither is ever stopped. After the activity is destroyed, for example when the user leaves it or the screen is rotated, both keep running for the life of the process. They keep posting label and view updates to a dead activity, and every new instance adds another pair of threads. Once the main screen is destroyed, its timers should stop and its labels should no longer change. A late location callback should not bring them back to life either.

Right now onCreate builds a local Timer, myTimer, and schedules TimerMethod on it. uruchomSprawdzanieGPS builds a second local Timer, myTimerGPSChecker, for TimerGPSCheckerMethod. The only references are locals, so nothing can ever cancel them. The comment at the schedule call even says the status tick has no cancel, not even in onPause. Both ticks post their UI work through runOnUiThread, so a destroyed activity keeps getting view updates from timer threads that never end. Every recreation leaks another pair.

The fix is to keep both timers as fields and cancel them in a new onDestroy before calling super. I don't want to cancel in onPause. onPause already turns off GPS searching when needed, but the status tick is supposed to keep running while the activity is only paused. Stopping it there would also mean restarting it in onResume, which is more change than the bug needs. The GPS checker is created only once permission is held, so that field can still be null at destroy time and needs a null check. myTimer is always set in onCreate, so it can be cancelled directly. The class comment and the comment at the schedule call should describe the new lifetime. proba_laczenia_bool and proba_laczenia are read and written from the timer thread and probably from the UI thread too, so I'm marking them volatile. That way the main thread sees the timer thread's writes.

Timer.cancel lets a task that is already running finish, so one last runOnUiThread could still be queued. A test should destroy the activity, let any pending work drain, and record the position label. Then it calls onLocationChanged with a new fix, waits past more than one tick, and checks that the label is unchanged.